Several tests open a page while the device is offline and then restore connectivity. Each one repeats the same ConnectivityManager and shadow fiddling, and its imports, inline. This duplication clutters the tests. The wanted outcome is one shared way in the test base to open a menu page offline, so every such test reads in a single line.

Today ConsumerDetailsTest and ParkingTest's manageParkingOpenedOffline and myVehiclesOpenedOffline each do the same five steps. They get the ConnectivityManager from the activity and save its active NetworkInfo. They set the active network to null via the Robolectric shadow, call open with a menu key and fragment class, then restore the saved NetworkInfo. Each test also imports Context, ConnectivityManager, NetworkInfo and shadowOf just for this. AppTestBase already has open, which waits until the page is an instance of the wanted type, so a generic sibling there fits naturally. I'll make it static and generic like open, and return the typed page even though current callers ignore it.

The order matters. Connectivity must be restored right after open returns, not later, because the tests then go on to select units or wait on backend data. If open throws, the network stays null. Within one Robolectric test that is probably tolerable, and it matches the current inline behaviour, so I won't add a finally. Callers drop their now-unused imports. The existing offline tests keep pinning down the behaviour, since they should still pass unchanged.